The region picker has two problems. When the city list fails to load, whether from a non-OK response, a bad or empty payload, or a network error, the loading indicator stays up forever and the user gets no hint of what happened. Also, after tapping a province, the city list seems to treat that tapped province as the user's saved one, so the highlighted current city can show up under the wrong province. Loading failures should clear the spinner and show a short "地区加载失败" message, and the city list should reflect the user's saved province.

The loader thread opens a connection with a 5-second connect timeout and parses the body only on HTTP 200. A parse failure, including a null result, is swallowed by an empty inner catch, and the outer catch is empty too. Nothing ever calls hideLoading on those paths, so the spinner hangs. The else branch for other response codes still needs a look, but the comment says only a 200 is parsed and describes no message. I'll keep a loaded flag that turns true only after the success message is sent to handler. In a finally block I disconnect the connection if it was opened. If loaded is still false, I post a Runnable to handler that calls hideLoading and shows the Toast. The handler is probably bound to the main looper, which keeps the UI work on the right thread.

One failure path covers non-200, parse errors and exceptions alike, so I don't have to patch each catch separately. The outer catch should also log through LogUtils.logError so failures can be traced. Hoisting conn out of the try lets finally reach it. The existing disconnect inside try stays, and a second disconnect should be harmless. A test should stub each failure (non-200, bad JSON, null parse, thrown IO) and check for exactly one hideLoading and one toast. On success, no toast should appear.

In the province click handler, cityAdapter.setData receives provinceId twice. The third argument is probably the selected province used with cityId to mark the current city, so any tapped province looks like the saved one. I'll pass the stored value from PrefsObjectHelper.getString3 under "my_info"/"citypid" instead. If that key is missing, nothing should be highlighted.